If a user's trial ends while they are signed in, the app stays signed in and every request the server refuses just fails. The first refusal should sign the user out and show the trial-ended message, so they know why the app stopped working.

Today `createWebServiceCaller` only gives the caller the session's user token. A refusal comes back as an ordinary response that each call site handles by itself. Once the trial has ended, the server refuses every request, so nothing in the session notices. The session already has an event for this, `onServiceEvent(4, …)`, which signs out and probably shows "Your trial period has ended." The missing piece is a link from the refused response to that event. I'll add a hook on the caller that runs when a request signed with a token comes back 403 with the body "trial_expired". Hooking every call site separately would miss some.

The hook runs on the request's thread, so I post to the main looper before touching the session. I capture the token when the caller is created and fire only if it still matches the current session's token. That way a stale caller can't sign out a newer session, and after the first sign-out, later refusals do nothing. The test should end a trial mid-session, then save a profile edit. It should check that the message is shown, that the user is null, and that the stored name is unchanged.